When both a language file and a language-and-country file exist for a wizard's UI resources, the loader currently picks the language-only one. For example, with fr_CA it picks UIRes_fr over UIRes_fr_CA. It should prefer the most specific locale file, then fall back to the language file, then to the bare base name, so regional translations actually show up.

Right now getInputStream takes the list from calculateBundleNames and appends the bare baseName. It then walks the list and opens the first file that exists. The doc and comment say it plainly: for UIRes and ja_JP, the order is UIRes_ja, UIRes_ja_JP, UIRes. So whenever both locale files are present, the language-only file shadows the country-specific one. That is backwards from how resource bundles normally resolve.

calculateBundleNames probably has other callers, so I'd rather not touch its order. Instead I'll reverse the returned Vector in place with Collections.reverse, then append baseName, so the base still comes last. This assumes the method returns a fresh Vector on each call, which is worth confirming. If the locale has no country, the list likely holds one element and reversing does nothing. I'll also update the doc and comment to say "most specific first". A test should write UIRes_fr and UIRes_fr_CA, load with Locale.CANADA_FRENCH, and assert that the fr_CA value wins.